On the certification screen, choosing a portrait photo goes wrong. An uncompressed photo is passed along with an empty path, and a compressed photo is passed with its original file rather than the compressed one. The next certification step should always receive a usable image path, preferring the compressed file when there is one.

In both onResult callbacks in CertificationActivity, protraitPath starts as an empty string. It is only filled in when media.isCompressed() is true, and then it gets media.getPath(). So an uncompressed pick sends an empty string into the "content" prefix check and on into the Intent for CertificationActivity2. A compressed pick sends the original path, not the compressed output. The likely cause is that the default and the compressed case got swapped.

I'll default protraitPath to media.getPath() and replace it with media.getCompressPath() only when isCompressed() is true. The same code sits in two places, probably one for the camera and one for the gallery, so both need the same fix. I'm keeping the existing startsWith("content") branch as it is. It still applies to an original path that is a content URI, and a compressed path is probably a plain file path. A test should check both cases: uncompressed media gives a non-empty original path, and compressed media gives the compress path.